The shared helper functions for Activity navigation and dialogs have misspelled names: dissMissDialog, showWiteDialog, showComfirmDialog and startMyActivityWithOneParm. The typos make these helpers hard to find by search and confusing to read, and they spread into every screen that calls them, including the PDF reader. The helpers should have correctly spelled names, and every call site should keep working exactly as it does now.

The utility file exposes a wait dialog through a top-level showWiteDialog, which builds a non-cancelable AlertDialog with the message "加载中…" and stores it in a private waitDialog, and dissMissDialog, which dismisses it and clears the reference. The reader activity calls them in a fixed pattern. init first clears any stale dialog and then shows a fresh one. loadPdf clears it once load() returns, and the download's onFinish clears it again, so failures are covered as well. I am renaming these to showWaitDialog and dismissDialog. I am also fixing showComfirmDialog and startMyActivityWithOneParm in the same file, because the aim is consistent spelling across the whole file.

This is a pure rename. I am keeping the bodies, the signatures and the order of calls in this activity unchanged, and I am not adding deprecated aliases, since every caller lives inside the app. The other activities that import these helpers probably need the same updates, and the compiler will flag any I miss. Because the behaviour does not change, the compile is the main check. A quick manual run of the reader should still show the dialog during the download and hide it after either success or error.